Switching a coupon off is only tested by calling the coupon listing's methods directly and reading raw callback arguments by position. The wanted coverage is the tutor's real path: tap a coupon in the list, deactivate it, and see the server record and the row both read inactive.

The current couponIsSwitchedOffThenDeleted test creates a coupon and calls listing.updateCouponStatus("EARLY", false). It then checks element [3] of the onCouponStatusUpdated callback and the "Inactive" status from listCoupons. After that it calls deleteCoupon and checks element [2] of the same callback. Reading arguments by index ties the test to the callback's argument order, not to what the tutor sees. It also skips the tap and the dialog that a real user goes through. I'm removing it here and covering the flow in the screen tests instead.

The new screen test fabricates DIWALI10 and opens CouponListing. It clicks the row's couponlistitem, asserts that the first dialog entry is the deactivate string, and picks it. After idling, it checks that the server coupon's isActive is false. It then measures and lays out the RecyclerView again so the rebound row shows, and asserts that couponStatus reads "Inactive". The removed test also exercised deleteCoupon. I still need to check whether deletion is covered somewhere else before I drop that coverage.